The featured detail screen still relies on app-local helpers that the rest of the watch and player screens are moving away from. Its view models are created through an ad utility class, and its arguments, section info and adapter go through custom lazy wrappers. Its list setup points at a helper package that has moved, and its item-click method does not match the name the model-binder interface expects. The screen should use the standard Kotlin and AndroidX lazy, view-model and navigation-argument facilities like its siblings, and compile cleanly again. Its behaviour must stay the same.

Right now `FeaturedDetailFragment` builds both view models with `AdUtils.createViewModel`. The screen-scoped one gets its store and extras from the lazily resolved owner, and the shared one is tied to the hosting activity through `requireActivity`. Arguments go through `ArgumentsLazy`, given the `FeaturedDetailFragmentArgs` class and a bundle supplier. `mediaSectionInfo` and `adapter` are `Lazy2` instances wrapping `FeaturedDetailCallback` and `AdapterFactory`. In `onViewCreated` the recycler is configured with `ui.recycler.RecyclerSetup.setup(recycler, 2131230813, 1, SpacingProvider.DEFAULT)`. The click handler is `onItemClick`, marked `@Override`.

The root problem is coupling to helpers that don't belong here. Creating a view model has nothing to do with ads. The neighbouring fragments are switching to `kotlin.Lazy`/`LazyKt`, `androidx.fragment.app.FragmentViewModelLazyKt` and `recycler.RecyclerSetup`, and the upcoming-live screen now passes a `kotlin.collections.EmptyList` into that setup. So this fragment should follow the same pattern. Otherwise it is left depending on a package layout the others no longer use. The `@Override` on `onItemClick` probably no longer lines up with `ModelBinder`, whose method appears to be `bind`. I need to confirm that against the interface.

For the view models I'll call `FragmentViewModelLazyKt.createViewModelLazy` with the same class, store producer, extras and factory arguments. I'll keep the fields typed as `ViewModelLazy` and cast the result. I could retype the fields as `Lazy`, but every call site does `viewModel.getValue()` with a cast, and keeping the type leaves those untouched. The cast relies on the AndroidX helper returning a `ViewModelLazy` instance, which I believe it does, but I'll check. `NavArgsLazy` takes the same pair of a `KClass` and a `Function0<Bundle>`, so the argument supplier stays as it is. The two `Lazy2` fields become `Lazy` built with `LazyKt.lazy`. For that, `FeaturedDetailCallback` and `AdapterFactory` must implement the Kotlin `Function0`, which needs a look.

Some edge cases need care. `LazyKt.lazy` without a mode is synchronized. I don't know what locking `Lazy2` did, but synchronized is the conservative choice for values first read on the main thread, so it can't introduce races. The documented failure modes should carry over unchanged. Reading `args` before arguments are set should still throw `IllegalStateException`, and touching `sharedViewModel` before attach should still make `requireActivity` throw. I'll keep those comments accurate. Replacing `SpacingProvider.DEFAULT` with `EmptyList.INSTANCE` assumes the new `RecyclerSetup` takes a collection of decorations or spacing entries. It also assumes the old default meant "nothing extra". Otherwise the list spacing could change visibly, so I'll verify what `DEFAULT` contributed.

Beyond the constructor, the imports change: `AdUtils`, `ArgumentsLazy`, `Lazy2`, `SpacingProvider` and `ui.recycler.RecyclerSetup` go, and the AndroidX, navigation and `EmptyList` imports come in. Renaming `onItemClick` to `bind` means any code that calls the old name directly needs a look. Since the adapter probably dispatches through `ModelBinder`, the rename is likely the fix rather than a break. The body stays the same: cast to `VideoModel`, null-check, then send `FeaturedAction.PlayVideo`.

A test should pin down four things. The shared `NowPlayingVideoViewModel` must be the same instance the activity's other fragments get, and `FeaturedDetailViewModel` must be scoped to the fragment. `args` must parse the supplied bundle and throw when none is set. `adapter` and `mediaSectionInfo` must each be created once and reused on repeated access. Invoking `bind` with a model must send exactly one `PlayVideo` carrying it, and passing null must fail the parameter check.